Syncing pregnancy records from the calendar gives wrong results in several cases. A day marked only as a pregnancy start is not picked up as a new start. When a pregnancy end is deleted and several other end changes exist, the end is not moved to the nearest one as the code comments intend, and some end changes are dropped. A pregnancy paired with the first baby-out entry, or any matched entry, gets the wrong end date or none at all. Sync should record starts, pick the nearest end, and use the matched end date.

Where the daily switches are checked, a start is only recorded when both `isPregnancyStart()` and `isPregnancyBabyOut()` are set, and even then it goes into `startDeletes`. A day that is simply flagged as a pregnancy start never reaches `startChanges`. I'll record any day with `isPregnancyStart()` as a start change. I still need to check that this branch only runs when the day's state differs from the stored one, so unchanged starts are not reported again.

In the end-delete handling, the comment asks for the end change nearest to the deleted end. The loop compares every candidate against `daysLee`, the distance to `endChanges.get(0)`, and never updates it. So it picks the last candidate closer than the first, not the closest. It also calls `endChanges.remove(j)` inside the loop that walks `endChanges` by index. That shifts the following element into slot `j`, so it is skipped, and several entries can be removed for one delete. I'll keep a running best distance in `daysLee` plus the index of the winner. After the loop I'll remove just that one entry, when the winner is not index 0. The first entry is handled as it is today; I need to look at how the first change is used when it is already the nearest.

In both places that call `findMatchingIndex(i, pStarts, pBabyOut, startCalendar)`, the returned index belongs to `pBabyOut`. The code instead reads `babyOutChanges.get(n)`, which is the wrong collection. It also requires `n > 0`, so a match at index 0 is ignored and the pregnancy is left without an end date. I'll read `pBabyOut[n]` and accept `n >= 0`. The `babyOutChanges != null` guard stays. The two blocks are copies of each other, so both need the same fix.

Tests should cover these cases:
- A day with only the start flag ends up in `startChanges`.
- An end delete with changes at distances such as 7 and 2 picks the nearer one and removes exactly that entry, leaving the others.
- A start matched to the first baby-out entry gets that entry's date as its end, and is not left open.